Four PlaybackQueue methods have names that contradict what they do. Calling hasNext actually toggles shuffle, and getQueueIndex cycles the repeat mode. Anyone reading or calling the queue is misled into changing state by accident. The names should match each method's documented behaviour, and the behaviour itself should stay the same.

Right now hasNext flips shuffle, calls reorder(currentIndex()) and returns the new state. getQueueIndex advances repeatMode with (repeatMode + 1) % 3. hasPrevious returns shuffle, and getQueueSize returns repeatMode. Each doc comment describes the bodies correctly, so the names are what is wrong. I could instead rewrite the bodies to do what the names say. But the shuffle and repeat logic is what the comments promise and what the delegating wrappers rely on, so I rename the methods to toggleShuffle, cycleRepeatMode, isShuffle and getRepeatMode and leave every body untouched.

The delegating wrappers in the other class must call the new names. Their own public names (hasNext, getQueueIndex and the rest) still map onto shuffle and repeat calls. A caller expecting a pure query would mutate state, so those probably still need a look. A test should pin down several things. Toggling alternates the returned value and keeps the current entry current. Cycling from 0 yields 1, 2, then 0. isShuffle and getRepeatMode report state without changing it.